HomeViewModel refers to a subject type with an unclear name, `a_2`, and imports `Resource` from `resource.Resource`. It should use RxJava's `BehaviorSubject` and the shared `app.resource.Resource`, like the other view models, so it builds against one `Resource` type and a late subscriber still gets the latest list.

Right now `booksSubject` is built with `a_2<Resource<List<StoreRecommend>>>()`, a type whose meaning is unclear. `Resource` comes from `resource.Resource`, while the view models around it are settling on `app.resource.Resource`. I want `booksSubject` to be a `BehaviorSubject`, so a fragment that subscribes after the fetch ends still gets the latest recommendation list. Creating it with `BehaviorSubject.create` fits the pattern the other view models are moving to. `itemsSubject` stays a `PublishSubject`, because item results are only meant for current subscribers.

Switching the `Resource` import only works if every producer and consumer of `booksSubject` agrees on the same type. Code that reads `Resource` values from this model probably still needs a check. A test should pin down that a subscriber attaching after `onNext` receives the last value from `booksSubject`, and that `itemsSubject` does not replay anything.